Server dates such as 2013-09-19T14:59:36.7024675+02:00 come out wrong when they are read. The seven-digit fractional part pushes the time forward by almost two hours. Timestamps should be read as the exact moment the server sent, with sub-millisecond precision simply dropped.

Right now fromJsonDate parses with the pattern ending "ss.SSSSSSSZZZZZ". SimpleDateFormat does not treat S as a decimal fraction. It reads the whole digit run as a count of milliseconds. So ".7024675" becomes 7,024,675 ms, about 1h57m, and that is added to the time. The extra S letters only set the field width. They do not change what the number means. No longer S pattern can fix this.

My fix is to cut the fraction to its first three digits before parsing, then parse with "SSS". I use replaceFirst with a pattern that needs a dot, three digits, and then at least one more digit. The date part has no dot, so the first match is the fraction. Strings that already have exactly three digits are left alone. Precision below a millisecond is lost, but Date cannot hold it anyway.

A test should check that the sample string parses to 14:59:36.702 at +02:00. It should also check that a three-digit fraction parses the same way as before. Callers that rely on a null return when parsing fails probably still need a look.